In NoDoubleRatingListener's onRatingChanged, currentTime is first read from Calendar and then immediately overwritten with SystemClock.uptimeMillis(). The Calendar read is dead code and the comment still talks about replacing it. The leftover should go, leaving one clear monotonic time read.

Right now onRatingChanged takes the wall-clock time from Calendar.getInstance().getTimeInMillis() and then throws it away by assigning SystemClock.uptimeMillis() to the same variable. Only the uptime value reaches the subtraction from lastClickTime, so the debounce already behaves correctly. The Calendar call just allocates an object for nothing, and it misleads a reader into thinking wall-clock time matters. The comment describing uptime "replacing the Calendar reading" only makes sense next to that dead read.

I will declare currentTime once, directly from SystemClock.uptimeMillis(), and shorten the comment so it just says why uptime is used. After that the Calendar import has no users and can be dropped. The behaviour around the 1000 ms window and the lastClickTime update stays the same, so a test should confirm that a change within 1000 ms of the previous one is still suppressed and one after the window passes still goes through.